The contact-us screen crashes when the server's reply is thinner than expected. If the list of social links has fewer than three entries, or an entry has no link, the screen dies. A failed reply that carries no message also crashes it. The screen should instead fill in whatever it receives, leave missing links inert, and show no toast when there is no message. The main screen tests also need to cover more. The drawer should reflect the profile as the server has it, including an avatar uploaded since login. Deleting the last list item should leave no rows behind the empty state.

Today ContactUsActivity, on a successful body with value "1", reads socials[0], socials[1] and socials[2] and forces each link with !!. A reply with two entries throws on the index. A reply with an entry lacking a link throws on the null check. On any other value it passes msg!! to CommonUtil.makeToast, so a bare {"value":"0"} also throws. I plan to read each slot with getOrNull and fall back to an empty string. I will pass msg through as nullable and let makeToast skip a null, which I still need to check it does. I could instead guard the whole block with a size check, but that would discard a usable phone and a usable first link. Filling per slot keeps what the server did send.

In the contact test I want a reply with a phone, one real link and one empty object. The phone should appear. Tapping twitter and instagram should start nothing, since their links are empty and there is no third entry. A second reply with only value "0" should leave the phone blank and add no toast. I wait for the progress dialog to close before I assert, so I am checking the state after the reply arrives.

The avatar test currently writes userData straight into SharedPrefManager and restarts MainActivity. That only proves the drawer reads prefs. I want it to prove the drawer follows the server. So the test first sets the name "khalid" on the server through editProfile, so a refresh cannot undo the initial check. Then it uploads a small PNG through AddAvatar and starts a fresh MainActivity. Because the profile probably arrives asynchronously, I wait for the image to become visible rather than asserting at once. Then I check the initial is gone. Whether MainActivity really refreshes userData on start still needs a look. If it does not, this test will expose it.

For the swipe-to-delete case, the empty state being shown does not by itself prove the adapter dropped its rows. Stale items could sit behind an opaque overlay. I will assert that itemCount is zero right after the empty state appears. Related screens, such as car details (which has the same msg!! pattern) and the other list screens, get the same kind of attention. In the contact test, answer() probably redirects the client, so I should check whether anything after it depends on the original base URL.